ActionRunner's deferred actions still reach into opaque or misleading members: the radar holder's `outer` field and a one-letter field `F` on TextInputLayout. They should go through meaningfully named members so the code is readable and matches the renamed classes elsewhere.

In case 3, ActionRunner casts the target to RadarHolder.OutsideButtonListener and reads `outer` to get the WeatherHolder. It then hides btnLocationMy and btnFullMap through the radar binding. I plan to read the field as `holder`, which says what it is. That assumes the listener class declares that name, so I still need to check the listener's declaration. In case 4 it calls requestLayout on `F` of a TextInputLayout. The name tells nothing, and the sibling ClickHandler now treats the layout's edit text as `getEditText()`. So I'll use the public getter here too, not another cryptic field.

One edge case: getEditText() can return null, and ClickHandler guards against that, but case 4 does not. Adding a null check seems wise, or I should at least confirm the layout always has a child EditText when this runs. Other cases keep their behavior. A test should show that case 3 still sets both buttons to visibility 8, and that case 4 relayouts the edit text.